TipDialog is written against unclear short-named types and methods (a base class `l`, an activity type `k`, and calls like `F0`, `B0`, `E0`, `G`, `Q` and `T`) rather than the standard AndroidX dialog fragment API the app now builds against. As a result it does not fit the rest of the app, and the app's start cannot be run and checked under Robolectric. TipDialog should use the standard AndroidX types and lifecycle while keeping its behaviour: one tip at a time, a callback that fires at most once, the SYS_HINT title fallback, and a confirm button labelled "determine".

Right now TipDialog extends `l`, and `showTip` takes a `k` as the activity. It shows itself with `F0(activity.p(), "TipDialog")` and hides with `B0(false, false)` inside a try/catch that logs through `lib.log.android.helper.LogHelper`. It overrides `Q` to call `E0(1, Theme_Material_Dialog)` and `T` to build the view. To inflate, it reads a field `R` and falls back to `n0(null)` when that field is null, and it reads strings through `G`. What these names mean is unclear from the names alone. What matters is that none of them is the public DialogFragment API. Once the class extends the real `DialogFragment`, the `@Override` on `Q` and `T` no longer matches anything, and the calls do not resolve.

I map each call to its public equivalent by its role:
- The base class becomes `DialogFragment`, and the activity parameter becomes `AppCompatActivity`.
- Showing becomes `show(activity.getSupportFragmentManager(), "TipDialog")`.
- `Q` becomes `onCreate` with `setStyle(1, ...)`. The value 1 is the no-title style, as the Chinese comment explains.
- `T` becomes `onCreateView`.
- `G` becomes `getString`.

LoadingDialog gives me a reference point for the dismiss mapping. There, `B0(true, false)` becomes `dismissAllowingStateLoss()`. That makes `B0(false, false)` the plain `dismiss()`, so I keep that meaning rather than quietly switching to the state-loss variant.

For inflation I use `getLayoutInflater()`. It is the public accessor that does the same cached-or-create work the `R`/`n0(null)` pair did by hand. The method's `inflater` parameter, which LoadingDialog uses, would also work. Still, `getLayoutInflater()` keeps this dialog's inflation closest to what it does today, and the layout id, the missing-view check and the binding logic all stay as they are.

There are some edge cases:
- A plain `dismiss()` can throw if the host's state has already been saved. The existing catch logs the exception under "app_log_err", and the surrounding code still clears `instance`, so the next tip can be shown. That matches the comment on the try block.
- `showTip` still clears the old instance's callback before replacing it, so the old `onDismiss` cannot report success for a tip the user never answered.
- The constructor still does not keep the activity.

The logging import moves to `common.util.LogHelper`, which probably needs a look to confirm it offers the same `logError(Throwable, String)` signature. Every caller of `showTip` has to pass an `AppCompatActivity`, and that likely needs checking across the screens that show tips. LoadingDialog gets the same conversion, so the two dialogs stay consistent.

A Robolectric test should launch an activity, call `showTip`, and let the main looper idle. It should then check these points:
- With a null title, the dialog's visible texts include the SYS_HINT string.
- With a null message, the message text is empty.
- The confirm button reads the "determine" string.
- Calling `showTip` twice leaves only the second instance, and the first callback never fires.
- `dismissTip` clears `instance`.
- The callback fires at most once across dismissal.